InkColors' hashCode and toString route their work through Q_2, a helper class with an unclear name whose methods (c, o) say nothing about what they compute. Anyone reading or changing the class has to go find those helpers to understand it. The methods should read plainly on their own, and the results must stay exactly the same.

Right now hashCode starts from Long.hashCode(paper) * 31 and then calls Q_2.c(result, 31, field) for ink, accent, muted, faint, divider, track and indicator. It finishes by adding Long.hashCode(icon) with no further multiply. toString builds its StringBuilder and then hands it to Q_2.o with iconColor and ")". The comment already describes the fold, so the simplest fix is to write each step out as (result + Long.hashCode(field)) * 31, and to end toString with append(iconColor).append(")").toString(). That also lets me drop the A.Q_2 import. I'm assuming c is exactly that add-then-multiply step and o is append-append-toString, because the comment and the other call sites imply it. I should confirm that against Q_2's body before relying on it. If c multiplied before adding, every hash would shift.

The same inlining is going on elsewhere too: Badge, FireState, ApiResponse and others. Some of those files use the string and null-safe variants instead. A test should pin hashCode to fixed values for a known InkColors, check that equal instances hash the same, and check the exact toString text, ending with "icon=…)".